The navigation channels passed into the OCR and settings view-model factories have inconsistent element types. Some are a raw `Channel`, some `Channel<Any>`, some `Channel<MainDestination>`. Callers lose compile-time checking of what can be sent. Every factory should accept a channel typed to `SystemAction`, so navigation events are uniform and checked.

In this file, `DocumentOcrViewModelFactoryProvider.create` takes a bare `Channel` with no type argument and passes it on to `DocumentOcrViewModelFactory.createViewModel`. Some of its siblings disagree with it and with each other. The OCR reducer and view-model providers use `Channel<Any>`, and the settings factories use `Channel<MainDestination>`. Nothing ties these to one event type, so a screen can be handed a channel carrying the wrong kind of value. I'm settling on `SystemAction` from the uicomponents model package as the single element type, rather than widening everything to `Any`, because `Any` would keep the loss of checking.

The override here has to match the signature of `DocumentOcrViewModel.Factory` exactly. The interface, the `DocumentOcrViewModel` constructor, and the delegate's `createViewModel` and `newInstance` all change together. The same goes for the image, flow, reducer and account-deletion factories. Call sites that build these channels probably still create them with the old types and need a look. A compile check plus a test that sends a `SystemAction` through a created view model's channel would pin this down.